UI tests driven through the test host can click a view that no real user could touch. Today a test calls performClick directly, so it still passes when the view is hidden, has zero size, draws nothing, or sits off-screen inside a scroll container. Tests should tap the way a finger does. A tap on a view that is not shown, has no size, is invisible, or cannot be scrolled onto the screen should fail clearly. The failure should name the current screen and dialog, the view's id and the reason, and save a screenshot for diagnosis.

The host object already has the pieces a tap needs. It drives the main looper under Robolectric, waits for network calls to settle with a `since` timestamp and a 300 ms quiet window, exposes `top` for the current activity and `dialog()` for the latest showing dialog, and can take screenshots. What it lacks is one entry point that clicks a view the way a user would. Tests probably call `performClick` on whatever view they look up. That skips everything that makes a real tap possible, so a broken layout with a collapsed, transparent or off-screen button still passes.

I'll add a `tap(view)` helper. It idles the main looper briefly so pending layout runs first, then checks the conditions in order. The view must be `isShown`. It must have a positive width and height. It must actually draw something. Last, I ask its scrolling ancestors to bring it into view with `requestRectangleOnScreen`, idle again, and require a non-empty `getGlobalVisibleRect`. That last step matters because a view below the fold in a ScrollView is reachable by a user who scrolls. Rejecting it outright would be wrong, and so would clicking it without any check. I considered only checking visibility and size. But a zero-alpha background with no text is the typical "invisible button" bug, so the draw check is worth having.

"Draws something" is decided recursively. A view draws if it has a visible background, if it is a TextView with non-blank text, if it is an ImageView with a drawable that paints, if it is a CompoundButton with a button drawable, or if it is a ViewGroup with any child that draws. Deciding whether a drawable paints needs some care. A ColorDrawable needs both its alpha and its color's alpha above zero, because a transparent color with full drawable alpha draws nothing. For a GradientDrawable, gradient colors count, or a solid color whose alpha is non-zero. Any other drawable counts if its alpha is above zero. This is a heuristic and may let some edge cases through, but it errs toward accepting.

On failure, the view's id comes from the resource entry name. It falls back to the raw id if lookup fails, and to the class name when there is no id. I save a screenshot to `target/tap-<id>.png` and throw an AssertionError that names the screen, the dialog if one is showing, the id and the reason. These need new imports for Rect, the drawable classes, CompoundButton and ImageView. Tests should check that tapping a GONE view, a zero-size view, an empty transparent view, and a view scrolled out of reach each fail with the right reason. They should also check that a view that only needs scrolling is still clicked.